The sun/moon panel lambda still treats several pieces of captured and remembered UI state as Compose's own mutable state type: the list items, the paywall close flag, the reminder repeat choice and the reminder slider. The rest of the screen code has moved to the project's own state holder. This mismatch means callers must supply two different kinds of state, and the casts here can fail when they receive the new kind. The panel should accept and work with the same state type as everything around it, with no change in what it shows or how it behaves.

Today this class captures its arguments in generic slots and casts them back inside a switch on `switchId`. In case 0 the first slot is cast to `MutableState` as `itemsState`. In case 1 the seventh slot becomes `showClose`. In case 4 the fifth slot becomes `repeatState`. Also in case 4, the value remembered through `composer.updateRememberedValue` is cast to `MutableState` as `sliderState`, and a local `selectedRepeat` is declared with that type. The matching constructors for switchId 0, 1 and 4 take `MutableState` parameters. The only import of that type is the one at the top of the file.

The need comes from the slider path more than anything else. The remembered value is created with `StateFactory.mutableStateOf(reminder.minutesBefore())`. If that factory now hands back the project's `StateValue`, which is probably the case since the surrounding code has moved over, then casting the result to `MutableState` would throw at composition time. The constructor parameters carry the same problem from the other direction. Callers that now build `StateValue` objects cannot pass them in without wrapping them, so the types have to line up end to end.

I could leave `MutableState` in place and adapt at the edges, for example by wrapping each `StateValue` before it reaches this class. That would keep two state abstractions alive in one screen. It would also do nothing for the remembered slider state, which is created inside this class. Switching every declaration, cast and constructor parameter to `StateValue` keeps the class a plain consumer of one type. It also lets me drop the `MutableState` import completely. Nothing else in the file should need that import once these sites change, but I will confirm it compiles cleanly.

There are some details to watch. The slider comment says the displayed value is read from `reminder.minutesBefore()` on every composition, not from the remembered state. That read does not touch the state type, so the change does not alter it. `selectedRepeat` is only declared at the point I touch, and it is assigned further down. I need to check that whatever it is assigned from also yields a `StateValue`, otherwise the assignment will not compile. Wherever these objects are read or written, through `getValue`/`setValue` or something similar, `StateValue` has to offer the same operations. I need to confirm its accessor names match what the case bodies and any nested lambdas call. The slot order documented in the constructor comments stays as it is. Only the declared types move.

Outside this file, every call site that constructs `SunMoonPanelLambda` with switchId 0, 1 or 4 has to pass a `StateValue`. That is probably already true where the new type was introduced, but I should search for each constructor use. I also need to check any other place that casts these captured slots, and the paywall and reminder screens that create `showClose` and `repeatState`. If `StateFactory` still has any overload returning the old type, I should look at whether it is used for the remembered slider state.

A test should compose the reminder panel (switchId 4) and confirm the remembered slider state is created and read back without a cast failure. It should also confirm the slider shows `reminder.minutesBefore()`. For switchId 0 and 1 it should build the lambda with `StateValue` instances and check two things. Updating the items state or the close flag should be reflected in the composed output. Writes triggered by the panel's callbacks should land in the same `StateValue` the caller passed in.